The desking tool screens and adapters are full of casts that convert a value to the type it already has: the result of inflating a layout is cast to View, and objects or arrays read from parsed JSON are cast back to JSONObject or JSONArray. The IDE and lint flag every one as redundant, which buries real warnings and makes the parsing code harder to read. Please remove these needless casts across the desking tool classes, including the rebates screen. Behaviour must stay exactly the same: same layouts, same parsing, and the same error handling.

In the rebates screen the layout is inflated in two places, the null-check branch and selectItem, and both cast the result of inflater.inflate to View. The response handlers for the deal scenarios, tiers, residuals, finance data and lease data each pull an array with json.getJSONArray and cast it to JSONArray. The vehicle header takes the first element with jsonArray.getJSONObject(0) and casts it to JSONObject. Each of these calls already returns that exact type, so the casts do nothing except add noise and warnings.

These are upcasts or identity casts, not narrowing casts, so they are never checked at runtime. Dropping them cannot change which exceptions are thrown or when. In particular, the empty GetVehicleDeals case is unaffected: getJSONObject(0) still throws JSONException on an empty array, the existing catch still logs it, and the header fields stay as laid out. The same is true for a missing key in any of the getJSONArray calls, and for the adapter that reads jaBlackBook.getJSONObject(position), where the catch still handles a bad index.

I am removing the casts rather than suppressing the warnings, because suppression would leave the clutter and hide any future cast that does matter. I leave alone the casts that are actually needed. findViewById(R.id.content_frame) is still cast to FrameLayout because it hands back a plain View, so that one narrows the type and must stay. I do not touch the JSON access patterns themselves or the DeskingUtils.GetJSONValue calls, because restructuring the parsing is a different job and would risk behaviour changes.

The same cleanup applies beyond this file. DeskingToolNadaDetailList, DeskingTool_PushData and DeskingToolBookOut carry the identical (View) cast on inflate. The Black Book adapter casts getJSONObject. The KBB detail list and the BB detail list adapter cast farReabateVehicles to JSONArray inside the instrumentation toString call, and DTSearchedCustomerAdapter casts object to JSONObject. Those two casts sit in the branch where an instanceof check already holds, and the variables are probably declared with those types already, which is why the cast is redundant. In DeskingToolQuotesAdapter, jsonArray.get(position) is cast to DeskingTool_Quotes. Despite its name, jsonArray there is probably a typed list of DeskingTool_Quotes, so the cast can go, but I need to confirm its declaration before removing it. Other desking files with the same pattern should get the same treatment so the warning count actually drops.

There is one thing I have to be careful about. A cast is only redundant if the declared type of the expression already matches. If any of those variables turns out to be declared as Object or a raw collection, removing the cast would break compilation rather than change behaviour, so the compiler will catch it. For every site I remove, I check that the receiving variable's type is unchanged and that nothing now resolves to a different overload. The instrumentation toString calls are the ones to watch, since overload selection depends on the static type of the argument.

Verification is mostly that the project compiles cleanly and the redundant-cast warnings for these sites are gone. A test or manual check should confirm that nothing else has changed. Each screen should still inflate its layout into content_frame. The rebates handlers should still populate their adapters from the same response arrays. An empty GetVehicleDeals array should still be logged and leave the header fields untouched. The KBB and BB paths should still produce the same string in Global_Application.NewJson.